The Tutorial screen loads its Bariol font into a local variable named barioRegularlType. The name is misspelled and hard to read, and it doesn't match how the other activities refer to their fonts. This is part of a general cleanup of confusing local names across the game activities. The Tutorial variable should get a short, correctly spelled name that says which font it holds, and every label and button that uses it should keep working exactly as before. No visible behaviour should change.

Right now Tutorial loads "fonts/Bariol_Regular.otf" once with Typeface.createFromAsset and stores it in barioRegularlType. The same object is then passed to setTypeface on the welcome message TextViews (first through fourth), the three underLegalAge labels and readyToPlay. It also goes to the positive, negative, share and play buttons. The code is correct, but the name has a stray "l" and a misspelled font name. That makes it hard to search for and easy to mistype. The hotDicesGame activity is getting the same treatment: its font_regular and font_bariol become lobsterType and bariolType. Using bariolType in Tutorial matches that, so the same font has one name across the activities.

This is a pure rename of a method-local variable. I could change the loading itself, for example by caching the Typeface in a shared helper so each activity stops calling createFromAsset. That would change behaviour and widen the scope, and the aim here is only readability. The existing comment, which says the font is loaded once and shared by every label and button below, stays accurate. Because the variable is local, nothing outside this method can refer to it. The only risk is a leftover reference to the old name, and the compiler would reject that. I'll replace every use in the block so none is missed.

No test is really needed beyond a successful build. If anything, a quick check that the tutorial labels and buttons still render in Bariol would confirm nothing was dropped. The other renames, in hotDicesGame and hotPotatoGame, are independent of this file and don't affect it.